When a text image with an odd height goes through text super-resolution, the bottom of the output is wrong. The extra padding row should repeat the last real row, width padding included. Today it copies bytes shifted one position back, so strokes touching the bottom edge come out distorted.

When frame.height is odd, the loop that fills the Y plane adds one extra luma row after the last real row. It copies frame.width + widthPadding bytes starting from rightPaddingYIndex. That index is set to yIndex - 1 - frame.width - widthPadding, so the source starts one byte before the last row. The copied row is therefore shifted right by one pixel: its first byte comes from the end of the row above. The fix is to drop the -1, so the copy starts exactly one row stride back and duplicates the last row, padding included. The image super-resolution implementation has the same off-by-one in its lastLine computation and needs the same fix.

A test should use an odd height with ink that reaches the left edge and the bottom row. It should then check that the bottom-left output pixel at y 194, for height 65 tripled, is still dark. Before the fix, the byte at column 0 of the padding row would come from the previous row's padding, so the pixel would not be dark.